Two in-game messages don't match what the game actually does. The piggy-bank cheat says "Вы разбили копилку и забрали 1000 руб." but adds far more money. The m3 action's mood toast can show a different number from the mood it applies. Messages should report the real effect.

In the cheat branch guarded by the "cheat_money" flag, the code sets the flag to 1 and calls setMoney(999999), while the toast promises 1000 rubles. setMoney probably adds its argument to the stored balance rather than replacing it, so the player gets almost a million. The fix is to pass 1000 so the amount matches the message; I am keeping the text and the one-time flag as they are. In m3, rand(40, 60) is called once for the toast and again for setMood, so the shown value and the applied value are two independent draws.

For m3 I will draw the value once into a local variable and use it for both the toast and setMood. The food and school penalties keep their own separate randMinus draws. Tests should check two things. First, the cheat raises money by exactly 1000 the first time only. Second, the number in the "Настроение: +" toast equals the change in mood, keeping in mind that mood may be clamped at 100.